The null-tolerant equality check is reached under several names across the codebase: Equality.equal, EqualityUtil.equal, ObjectUtils.equal and ObjectUtils.equals. That makes the code harder to read and search. PlannedExerciseSessionRecord.equals should use the same single helper as everything else, with unchanged comparison behavior.

PlannedExerciseSessionRecord.equals compares startTime, endTime, blocks and metadata with plain equals(). Those fields are probably never null. It uses Equality.equal for the nullable fields: startZoneOffset, endZoneOffset, title and notes. The other scalar fields, hasExplicitTime and exerciseType, are compared with ==. The project is standardizing on ObjectUtils.areEqual elsewhere, for example for the looper check, StringKey and the messaging service. So I route these four nullable comparisons through ObjectUtils.areEqual as well.

I keep plain equals on the non-null fields, because changing those would alter what a null means there. I also leave the == comparisons alone. The only requirement is that areEqual treats two nulls as equal and a single null as unequal, exactly like Equality.equal. That needs a check before I switch. The file's imports probably need updating too. A test should cover records that differ only in a null versus non-null title, notes or zone offset, and two records where both values are null.